The account and transaction models use field names that hide what they hold. An overview's or conto item's account data sits in a field called `settings`. An export record's category sits in `account`, and its account sits in `original`. This misleads anyone reading the chip dialogs, click handling or CSV export. Rename these fields to match their contents, with the app behaving exactly as it does now.

Today every reader of an `Overview` or `ContoItem` goes through `.settings`, which is a `Conto`. Its `id`, `title`, `tag`, `tipo`, `isDefault` and `hideEmpty` are what the chip dialogs, the default-account lookup, `findAccount`, `addNegativeMirrorEntries` and the account-locking loop past `FREE_ACCOUNTS` work on. In the CSV export, the third column comes from `record.account.name` and the fourth from `record.original.title`. So a field named "account" feeds the category column, and the real account comes from something named "original". These names are the cause of the confusion. I rename the `Overview`/`ContoItem` field to `conto`, and the record fields to `categoria` and `conto`, matching the Italian domain terms already used (`Conto`, `tipo`, "Giroconto").

This is a pure rename, so every use has to follow or the build breaks. That covers `KakeboUtils`, `CommonUtils`, `FiltroSingleChipListener`, `GirocontoPickerDialog`, `AccountEditDialog`, `ClickHandler`, the unit test, and probably other callers I still need to search for. I keep the CSV column order and the null guards exactly as they are, so an export with a missing category or account still writes an empty field. I rename in place rather than add aliases, so no second path to the same data survives. `KakeboUtilsTest` should keep pinning that the account at index 1 stays visible and the one at index 2 gets `hideEmpty`. An export test should check that the category and account columns did not swap.